On screens with little vertical room, the numeric keypad added to a screen's keypad panel does not adapt: it is held at its full natural height, so on a short screen it can be cut off. It should still sit at the top of the panel at its natural size when there is room, but fit the available height when there is not, without growing beyond its natural size on roomy screens.

Right now `keypadPanel` is built with a `BorderLayout` and `addKeyadNumeric` puts the keypad in `NORTH`. That region always gets the keypad's preferred height and the full panel width. When the panel is shorter than that preferred height, the keypad does not shrink, so its lower part probably ends up clipped. I want the keypad at the top, at natural size where possible, and squeezed only when the screen is short. I can't do that with a layout that never gives less than preferred height.

A vertical `BoxLayout` fits this. It sizes children between their minimum and maximum, and packs them from the top. I create the panel with its default layout and set the layout in a new constructor, because `BoxLayout` needs the target panel as an argument. To stop the keypad stretching to fill a tall panel, I cap its maximum size at its preferred size when it is added. One side effect: width is capped too, so horizontal placement now depends on the keypad's alignment and is no longer full-width. The screens that lay this panel out still need a look to confirm that is acceptable. How far the keypad actually shrinks depends on its minimum size, which I should check. A test should pin down both cases: on a tall panel the keypad keeps its preferred size at the top, and on a short panel it stays within the panel's height.